Getters across the generated CDT and component classes still cast the result of getStringProperty to String, even though it already returns a String. These redundant casts add noise and compiler or IDE warnings. They should be dropped everywhere without changing behaviour.

In ProcessMiningFilterGroup, getAnalysisTimePeriod and getCompareToFunction read their raw value with a cast, (String) getStringProperty(...), and then map that string to an enum constant. The other getters across the codebase use the same pattern. Every one of them is declared to return String, and the value is assigned to a String or returned as one, so getStringProperty must already give back a String. That makes the cast a no-op that only produces redundant-cast warnings. The fix is to remove the casts (and the extra parentheses in a few places) and leave everything else alone. I leave the enum mapping that follows untouched. Null or empty values still become null, and any other unmatched string still makes Enum.valueOf throw IllegalArgumentException.

A cast of a String-typed expression to String cannot fail at runtime, so dropping it cannot change behaviour. The work is to sweep every file that uses the pattern, including the ones that call this.getStringProperty. No new test is needed. The existing getter tests, including those for the enum conversion edge cases, should pass unchanged.